The tests for the terms screens each spell out the same long setup for the "tablet turned after a failed disclaimer request" case. That setup covers launching the app, waiting for a user id, making the next two disclaimer requests fail, opening the screen, waiting for retry, rotating, and waiting for the second request. AcceptPoliciesTest and DisclaimerTest hold near-identical copies. That makes them tedious to read and easy to let drift apart. The scenario should be written once and shared, so both tests clearly exercise the same situation and only differ in what they check afterwards.

Today failedRequestsOfferRetryAndATurnedTabletAsksAgain and DisclaimerTest's aTabletTurnedAfterAFailureAsksAgainAndRetryShowsTheTerms repeat the same eight-step setup. Each calls AppHost.launch and waits until prefs hold a non-zero "UID". Each queues two 500 failures for "/disclaimer" and builds the activity with Robolectric. Each waits for retryShown, calls recreate, and then waits until disclaimerRequests(server) is 2 and retry is shown again. The only real difference is the activity class, AcceptPoliciesActivity or DisclaimerActivity. DisclaimerTest already reaches into AcceptPoliciesTest for retryShown and disclaimerRequests, so the shared pieces already live in AcceptPoliciesTest.

I'll add a static generic helper in AcceptPoliciesTest, bounded on Activity, that takes the screen class and the server. It runs that whole sequence, asserting at each wait, and returns the ActivityController. Putting it next to retryShown and disclaimerRequests follows the dependency that already exists. A separate base class or JUnit rule would be heavier than two callers need. The helper declares InterruptedException, probably because waitUntil throws it. Both test methods already declare Exception, so callers are fine.

The returned controller must be the recreated one, so callers can click something_btn_retry and read webviewdiscclaimer on the turned screen. The assertions stay inside the helper so a failure still points at the setup step. DisclaimerTest then loses its direct Robolectric import. The server is still started and stopped by each test's try/finally, so no lifecycle moves. What the tests pin down is unchanged. After a turn the screen asks exactly once more, making two disclaimer requests in total. It still offers retry, and retry then shows the terms text.